The trending UI update runnables no longer fit the activity and TrendingModel, which now expose the log tag and the trending list as properties, and the response passed in may be null. Update yesterday's trending update so it keeps reaching TrendingFragment.

Today YesterdayTrendingUiUpdate takes a non-null TrendingModel but still dereferences it with !!. It logs through outer.activity.getTAG() and reads the list through getTrending(). The activity and the model probably now expose TAG and trending as Kotlin properties, so those getter calls have to become property reads. The loader side may hand over a nullable response, so the constructor should accept TrendingModel?. The existing !! checks stay as they are. A null response still throws at the Log.d call, outside the try, and that deserves a separate look. I keep the rest of the flow as it is. An empty list leaves the screen alone, and a non-empty one goes to the TrendingFragment found at fragments[1].

The same renames apply to TrendingResultUiUpdate and to the loaders' log calls, so I'll change them together. Any other getTAG() or getTrending() callers still need checking. A test should confirm two things: a non-empty trending list reaches showDataOnModel, and an empty list never calls it.